The names in the dictionary list code do not match what the values hold. In the adapter's row binding, the variable for the current entry is called `stringItem`, but it holds a `DicItem`. In the activity's XML handling, the child-element list is called `staff`, which looks copied from an example. Readers have to work out what these actually are. The names should say what they hold, and behaviour must not change.

In `getView`, the adapter takes `mListItems.get(position)` into a local called `stringItem` and then binds it. It sets the title and its colour, the favourite check, the ID text, the tags on the favourite, play and container views, and the enabled states. None of this involves strings beyond `Title`, the ID text and the play tag, so the name misleads, especially next to `holder.Data`, which is typed for the item. Similarly, in `MainActivity` the result of `rootNode.getChildren()` is called `staff` in at least two places: the load loop that fills `AllData`, and the lookup that matches `SentenceID`. I want `dicItem` in the adapter and `dicElements` in the activity, matching the existing `dicElement` loop variable. This is a pure rename, so I am not touching the logic.

The null check stays as it is. So does the way play tags are built as "sn_" plus the ID. So do the 1-based loops that index with `i - 1`, even though they are odd. Changing any of them would mix behaviour changes into a naming cleanup.

I need to make sure every reference is renamed within each scope so the code still compiles. I also need to check that no other local named `dicItem` or `dicElements` already exists in those methods, which would clash. There is nothing new for a test to pin down. Existing behaviour, such as tags and colours per row, should simply stay the same, and a build plus a quick look at the list confirms it.